The change-password dialog on the enterprise login screen always changes the password of the logged-in user, even when no one is logged in. It ignores the user id typed into the form, so a user who is not logged in cannot change their own password from the login screen. When no one is logged in, the account named in the form's user id field should be the one changed.

Right now the change-password request in EnterpriseLoginActivity always fills parameter 0 from getLoginSettings().getUserName(). From the login screen, usually no session user exists, so that value is stale or empty, and the user id field in the dialog has no effect. I want to branch on whether the current user applies. If useCurrentUser is true, keep the login settings name. Otherwise, take the trimmed text of changeUserIdEdit, the same way the old and new password fields are trimmed. How useCurrentUser is set, and whether the user id field is visible in each case, probably needs a look elsewhere in the activity.

The existing test already checks that invalid new passwords never reach changePassword. I'll extend it so that, with no one logged in, the dialog is filled with C1001, the old password and a matching new password, then confirmed. The test should wait for the success string, then log in as C1001 with the new password and expect an activity to start. That proves the named account really changed.